The new-message polling in CafeHomeActivity casts the activity to Context before asking NetworkUtil whether a network is available. The cast adds noise and keeps an import that exists only for it. Tidy this up without changing how polling behaves.

In pollNewMessages, the activity calls NetworkUtil.isNetworkAvailable((Context) this). If there is no connection, it reposts pollRunnable after POLL_INTERVAL_MS and returns. An Activity already is a Context, so the cast does nothing at runtime. That cast is probably the only reason android.content.Context is imported. I'll pass this directly and remove the import. The check, the delay and the early return stay exactly as they are.

Before deleting the import I still need to confirm that nothing else in the class refers to Context. I also need to check that isNetworkAvailable has no overloads that would make an uncast this ambiguous or pick a different method. I'm assuming it takes a single Context, but that is worth a quick look. No test should change, because behaviour is identical. Compiling cleanly is the main thing to confirm. An existing test for the offline retry path, if there is one, should still pass.